The contact buddy tab no longer builds against the reworked controllers. Pending XMPP buddy requests now live with the presence controller rather than the buddy UI controller. Accepting or declining a request goes through the buddy controller, using an accept or block response. The accounts observer callbacks have also changed: status changes carry only the account, and account list changes carry a change-info object. The tab's "add buddy to list" prompt and its account handling need to work on the new model so the app compiles and incoming subscription requests can still be answered.

Today buildBuddyRequestDialog pulls its queue from mBuddyUICtrl.getRequestPairList(), which is an ArrayList of Pair<String,String>. It takes the first pair as account id and remote address. Yes and No both call mBuddyUICtrl.AcknowledgeSubscriptionRequest with a boolean and then removeFirstRequestPair(). After that they remove and dismiss the dialog and post a reopen to the main thread, so the next request gets a fresh dialog. The tab also implements onAccountStatusChanged with status, error code and message parameters, and onAccountChangedDeletedOrAdded(Account).

The controller layer has moved. Pending requests are now BuddyRequest objects, held by Controllers.get().presence and filtered by IBuddyRequest.EBuddyRequestType. Acknowledgement goes through Controllers.get().buddy with an EXmppResponseType. The accounts observer interface now has onAccountStatusChanged(Account) and onAccountsChanged(AccountsChangeInfo). The other screens implementing the observer are being moved the same way. AccountsMoreScreen2 and IdlePhoneScreen switch signatures. PhoneBaseScreen keeps its old four-argument method as a helper, called from the new one-argument override. So this tab must follow or it won't compile.

For the dialog I fetch the Xmpp-type list from presence. I keep the same null/empty check, take the first BuddyRequest, and use getUri() for the message text. Since I hold the request object itself, I remove it with presence.removeRequestFromList(loRequest) rather than "remove first". That is a little sturdier: if the list is reordered between showing the dialog and the click, the right entry still goes. The account id no longer has to travel separately, because the request carries what acknowledgeSubscriptionRequest needs. Yes maps to Accept. For No, the response types I know of are Accept and Block, so I use Block. Note that this is stronger wording than a simple decline, and it is worth confirming that Block is the intended meaning for this button. Dismissal, removeDialog and the posted reopen stay as they are. Once the queue is empty, the rebuild yields a null dialog as before.

For account status I read the status from aAccount.getAccountStatus() at the top of the method. The rest of the body then keeps using newAccountStatus unchanged. Nobody in this tab looked at the error code or message, so losing them costs nothing. onAccountsChanged stays an empty body, as the old callback was. I add the imports for List, BuddyRequest, IBuddyRequest, Controllers and AccountsChangeInfo. The ArrayList/Pair usage in this method goes away, though other code in the tab may still need those imports. Other mBuddyUICtrl uses elsewhere in the tab probably still need a look.

A test should seed the presence controller with two Xmpp requests and check what each click does. The dialog should show the first URI. Yes should send Accept for that exact request and remove it, and the reopened dialog should show the second. No should send Block. An empty or null list should give a null dialog. A status-change callback should drive the directory-screen logic from the account's own status.